The language picker screen, like the splash screen and the main screen, hides the action bar title through unclear internal names: it casts a field of `s()` to `m3_2` and calls `a(b & ~8)`. It loads the red scrollbar thumb through a custom drawable helper. This ties the screens to internals the plain AndroidX libraries may not expose, and it blocks testing them under Robolectric. The screens should use the public AppCompat and AndroidX calls and behave exactly as before. Tests also need to reach the callback passed to the ads SDK at startup.

Today `inicio.onCreate` checks `s()` for null. It then casts `s().w` to `m3_2` and calls `m3.a(m3.b & ~8)`. The comment says the aim is to clear only the bit of value 8 and keep the other display flags. That is exactly what `getSupportActionBar()` plus `setDisplayOptions(getDisplayOptions() & ~8)` expresses, so I can swap in the public `ActionBar` API without changing the mask. The same pattern appears in `SplashMainActivity2` and `MainActivity`, where it is written as `& (-9)`, which is equal to `~8`. I'll update those the same way so nothing still imports `m3_2`. The null check has to stay, because a theme without an action bar gives null.

The scrollbar thumb goes through `DrawableLoader.load`. `ContextCompat.getDrawable` is the standard equivalent, so that import and helper use can go. The API 29 guard stays, because `setVerticalScrollbarThumbDrawable` only exists from Q. `LanguageMenuListener` has the same thumb call through another unclear helper, and it also builds `new LinearLayoutManager(1)`. That needs a context, so I pass `mainActivity`. It also reads `lastActionTime`, which probably has to match the field name on the activity (`timestamp`). That still needs a look.

`MobileAds.a` currently gets a fresh `BannerAdSetup(this, 1)` that nothing else can reach. I'll keep that instance in a public final field so a test can run it directly. Tests should check that the title display bit is cleared while the other options are unchanged. They should also check that the thumb drawable is set on Q and above, and that the picker opens from the splash screen once. The menu listener's debounce also needs a test: a click must come more than 1000 ms after the last accepted one to be taken.